Tapping a language row on the "other translators" screen crashes the app on a device with no app store, because nothing can handle the store link. The tap should simply do nothing in that case, and the screen should stay open.

Right now each row in LanguageAdapter calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=obvazo.<code>" URI. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the activity. The same unguarded call appears in MainActivity's rate and more-apps drawer items and in RateDialog's two store links, so I'm wrapping all of them in the same try/catch. In MainActivity and RateDialog the preference flags for rated and no-ads are set after the start call, so they only get recorded once the exception stops escaping. I'm catching the exception instead of checking resolveActivity first because the catch is local. It also avoids package-visibility queries on newer Android versions.

For the test, I turn on checkActivities(true) on the shadow application so Robolectric throws for intents that resolve to nothing. Then I click row 0 and assert the activity is not finishing.